The run method of AppInstanceIdRunnable is hard to read. It uses a meaningless block label, `label48`, to break out of the fetch logic. It casts `jobService.runner` to JobRunner even though the cast seems to add nothing. It also writes `(String)null` casts when clearing the app instance id. I want this cleaned up so the method reads like hand-maintained code, with exactly the same behaviour: same consent handling, same logging, and the same notify in the finally block.

In the job-service branch, the method logs that the last upload request was processed and then calls `finishJob(jobParams)` on `jobService.runner` through an explicit `(JobRunner)` cast. Assuming `runner` is already declared as that type, the cast is a no-op, and I still need to confirm the field's declared type before dropping it. In the other branch, inside `synchronized(this.result)`, a labelled block wraps a try. When analytics storage consent is not granted, the code clears the identity store's `appInstanceId`, the cached preference and the result reference, then breaks out. It also breaks out when `service` is null or when a RemoteException is caught. The finally block always calls `notify()` on the result.

The only problem is noise, not logic. I rename the label to `fetch`, which describes the block, and keep every `break` pointing at it. I considered restructuring the block into early returns, but inside a synchronized block with try/finally that risks changing when `notify()` runs, so I keep the label. Removing the `(String)null` casts keeps behaviour only if `set` and `store` each resolve a bare `null` to the same single-argument overload. With more than one matching overload and none more specific than the others, a bare `null` would make the call ambiguous and fail to compile. I need to check that. A test should confirm that consent denial still clears all three values and that the result is still notified on every path.